Sync gating is inverted. A disabled sync configuration lets syncing through. Users without a non-blank id are always allowed to sync. A recent sync still inside the frequency window also permits another one. Syncing should only happen when the configuration is enabled, the user has a valid id, and the last sync falls outside the frequency window.

Right now `SyncConfiguration.isSyncAllowed` returns true when `enabled` is false, so turning the configuration off never stops anything. The final expression is `!hasValidId || isWithinFrequency`. That lets anonymous or blank-id users sync unconditionally, and it lets anyone sync again as long as they are still within the frequency window. That is the opposite of rate-limiting. The comments state the same inverted rule, so the intent got flipped along with the code.

I'll make a disabled configuration return false. The result becomes `hasValidId && !isWithinFrequency`, and the comments get corrected to match. I'm keeping `isWithinSyncFrequency` as it is rather than renaming it or flipping its meaning. Call sites probably depend on it, and its exact boundary behaviour (strict versus inclusive, and what a null `lastSyncDate` means) still needs a look.

Tests should cover these cases:
- A disabled configuration returns false.
- A null or blank id returns false.
- A valid id whose last sync was 1800 s ago, with frequency 3600, returns false.
- A valid id whose last sync is past the window returns true.
- A null last sync date, whatever `isWithinSyncFrequency` does with it.